The EvdaZa (seniority certificate) viewer screen does not show the certificate properly. It tries to open a web URL, but the certificate is delivered as Base64-encoded PDF data, so it needs to be shown as a PDF. A page that fails to render should be reported, not left blank.

The screen's session handling also has gaps. After a token refresh, it stores the refresh token's end date as the token's expiry date. When the session expires, the app only navigates to login instead of logging the user out properly.

The loading indicator and the on-stop cleanup should behave the same way as on the app's other screens.

Today `onCertificateObserver` turns on JavaScript in `certificateWebView` and loads `certificate.fileUrl`. The certificate we need to show is a PDF that comes as Base64 text in `certificate.data`. I will decode it with `Base64.NO_WRAP` and pass the bytes to the binding's `pdfView` through `fromBytes(...).load()`. That removes the WebView and its JavaScript setting. I also want render failures surfaced, so I attach an `onPageError` listener built as `CallbackAdapter(this, 0)`. It is unclear to me how that adapter forwards the error to the fragment, and that wiring still needs a look. Data that is not valid Base64 will make `Base64.decode` throw, and nothing here catches it, so I should check what the API returns when no document exists.

I am also renaming the observed LiveData from `evdaZa` to `certificate` in `EvdaZaViewerViewModel`. That covers both the field and the `EvdaZaObserver` it feeds. The fragment has to observe the new name, and the observer stays tied to `viewLifecycleOwner`.

`onTokenObserver` currently reloads only when `it.success` is true, and it saves `refreshTokenEndDate` as the token's expiry, which is the wrong field. I will instead key the reload on a non-empty `it.token` and save `it.tokenExpireDate`. The reload still uses the token straight from the response, so it does not wait for the preference writes. A response with an empty token now skips both the reload and the writes.

For the other screen behaviour I want this fragment to match the shared app paths. The loading observer will call `showProgress()` and `dismissProgress()` instead of toggling `binding.loading.hdmLoadingParent`. Session expiry will call `onLogout()` on the hosting `BottomBarActivity` instead of `navigateToLogin()`, and it still does this for any emitted value. That cast assumes the fragment is always hosted by `BottomBarActivity`, which I should confirm. `onStop` will call `ActivityUtils.handleStop` in place of the `cleanUpOnStop` extension, so that import goes away.

Alongside this, the fragment needs an injector interface implemented by `ApplicationComponentBase`, its Hilt base class, and a `SeniorityCertificateViewerFragmentArgs` that reads the "id" argument as `certificateId`.

Tests should cover these points:
- A valid Base64 payload reaches `pdfView` as decoded bytes.
- A token response with an empty token neither reloads nor writes preferences.
- A non-empty token stores `tokenExpireDate` as the expiry.
- A session-expired emission of either value triggers logout.